In the my-book-bill list, rows whose activity is still in progress sometimes show their "进行中" status label in the wrong color after scrolling. The label should always appear in its normal color when a row is in progress, however the list has been scrolled.

The bind method compares the model's end date with the current time. It treats a row as in progress only when `end > start` and then sets `tv_type` to "进行中". The in-progress branch never sets a text color. The ended branch probably gives `tv_type` a different color; I still need to check that. RecyclerView reuses view holders, so once a holder has shown an ended row, that color stays on `tv_type` when the holder is later bound to an in-progress row. That is the symptom.

I'll capture the view's original `ColorStateList` once and reapply it in the in-progress branch. I'll store it as a tag on `tv_type`, keyed by `R.id.tv_type`, which is an id resource and so a valid tag key. I'm not hardcoding a color because that would duplicate the layout's value and drop any state-dependent colors. The capture has to run before either branch, guarded by a null tag check, so the very first bind records the layout default even when that first row is ended. A test should bind an ended item and then an in-progress item to the same holder, and assert that the label's text colors match the layout default.